Several Robolectric tests build their own preferences store: each wraps a freshly created preference DataStore in a DataStoreRepositoryImpl over a DataStoreFileProducer file. This second store can sit on the same file as the store the running application already holds. The tests should instead use the same data store repository the application's dependency graph provides. That way, what a test writes is what the app's other components read, and no two stores compete for one file.

Today the rails load test builds its data store inline. It calls DataStoreRepositoryImpl(PreferenceDataStoreFactory.create(produceFile = DataStoreFileProducer(context, 1))) and then hands that to OkHttpClientProvider and ApiClient. The other tests do the same: dialog helper, account jobs, ApiClient, TV guide, and player CDN, which uses index 2. Under Robolectric the application object is the real app, whose graph probably already holds a preference DataStore for the same file. DataStore allows only one active instance per file in a process, so a second instance built by a test is likely to clash with it. Values saved through the test's copy, such as the base URL key, may also never reach components that read from the graph's copy.

The fix I intend is to fetch the repository from the application's generated singleton component. I cast RuntimeEnvironment.getApplication() to BeinApplication, take generatedComponent(), cast that to SingletonCImpl, and call dataStoreRepository(). I prefer this over building a separate file per test, or keeping a test-only factory. Either of those would still leave two stores in the process, and would not mirror how the app wires things up. The price is that the casts tie the tests to BeinApplication being the Robolectric application and to the generated component's name. That needs checking for every build variant that runs these tests.

The same replacement applies to every affected test file. I also drop the now-unused imports of PreferenceDataStoreFactory, DataStoreRepositoryImpl and DataStoreFileProducer. The player test used file index 2 rather than 1, so I should confirm whether anything relied on that separate file. A test should check that a value saved through this repository is what ApiClient then reads.